The category filter popup and its popup base class are hard to read and maintain. Parameters have meaningless names such as handler2, i, iddd, StartHolder, ext and paramView. The message handler also switches on a bare 1234 whose meaning is only guessed from a comment. I want clear names and a named message code, with no change in behaviour, so future edits don't break the popup.

Today the CategoryFilterPopup constructor takes (Activity, Handler handler2, int i). It passes them to PopupPanel, whose own parameters are StartHolder and iddd. It later uses i again to find the trigger Button. The int really is the id of the view that opens the popup, and PopupPanel stores it as relateID, so I rename the parameters to handler/buttonId here and to parentHandler/relateID in the base class. Renaming to the field names means the assignments need this., which they already use. I also rename setChildHandler's argument and the first/second item listeners' constructor and onClick parameters for consistency. These are pure renames and change no behaviour.

The harder part is the 1234 case in handleMessage. That branch clears rootCategory and shows pane 0, like ShowWindow does. I replace it with a named constant, probably defined where the message is sent, so sender and receiver share one definition. Its value must stay 1234, or every sender must switch to the constant, and it must not clash with the other what codes in the switch. A test should check that posting this message still resets to the root pane.